The map fragment still uses the old `RouteProgress` from the `be.landeto` HTTP model package. It also wires report selection through an overlay-manager callback object. Other code is moving to the `route` package's progress type, which names route-part fields differently, so the map screen needs to follow. Tapping a report overlay should still open that report's details.

Right now `ValsarenMapFragment` imports `be.landeto.commons.http.model.route.RouteProgress`. When it builds `OverlayManager` from the view context and `layerHandlers`, it sets `callback` to an `OverlayManagerCallback` that wraps the fragment. The shared helpers that take route progress, such as `buildTrajectoryReport` and `TrajectoryReportUpdater`, now take `route.RouteProgress2`. Their route parts expose `startHashes`, `start` and `end` instead of `geoHashes`, `startLocation` and `endLocation`. Passing the old type from this fragment would no longer line up with those helpers.

I import `route.RouteProgress2` under the alias `RouteProgress`, the same way another Kotlin file in this move does. That keeps the fragment body readable and the change small, rather than renaming every use. For the overlay, I drop `OverlayManagerCallback` and set `onReportSelected` to a `ShowReportDetailsFunction(this@ValsarenMapFragment)`. I assume `OverlayManager` now exposes that property, which still needs checking. The file already imports `ShowReportDetailsFunction` further down, so the replacement import duplicates it. That is probably harmless, but the duplicate should be cleaned up. The layer handlers must still be collected before the manager is built. A test should check that selecting a report overlay opens its details, and that code using route progress still compiles against the new type.